HotkeyMgr keeps its hotkeys in a private plain list and does its own key matching. Other code has no way to read the registered hotkeys, so it cannot tell which hotkey, if any, runs a given action. The hotkey set should be shared, and lookup should happen in one place.

Today HotkeyMgr holds its hotkeys in a private List<Hotkey>. addHotkey appends to that list. The event lookup loops over the list and returns the first hotkey whose matches accepts the KeyEvent, or null. Nothing outside the class can see the list. Asking which hotkey is bound to a given action would mean copying that loop somewhere else. ArHotkey already exists in the package as an empty class, so I make it the hotkey set. It gets add, find(KeyEvent) and findByAction(Class). HotkeyMgr then holds an ArHotkey, exposes it through getHotkeys, and passes the event lookup to find. The non-KeyEvent check stays in HotkeyMgr.

Matching itself does not change. It is still first match in insertion order, with null when nothing matches. A test should register a hotkey with no key next to a Ctrl+F2 hotkey. It should check that Ctrl+F2 release is handled, while plain F2, Ctrl+F3 and VK_UNDEFINED are not. It should also check that findByAction returns the bound hotkey for its action class and null for an action class that is not bound.